The upgrade dialog's broadcast handler reacts to download progress, completion and failure by matching the bare integers 1, 2 and 3. Only a comment explains them, so the numbers can drift from what the receiver actually sends. Make the meaning explicit and tied to one shared definition.

Right now onBroadcast in UpgradeDialog switches on requestCode with literal cases: 3 shows a "更新失败" toast and clears the progress text, 2 hides the progress layout and turns the button into an "安装" install button, and 1 updates the percent text and progress bar. A comment is the only link between those numbers and their meaning. Whatever broadcasts these codes has to use the same integers independently, so a change on either side would silently break the dialog.

I'd rather define named constants on BigBangReceiver, the class whose BroadcastListener interface this dialog implements, instead of private constants here. That way both sender and listener share one source. The names are APP_DOWN_PROGRESS, APP_DOWN_SUCCESS and APP_DOWN_FAIL. The case branches keep their behaviour, and the comment goes away since the names carry the meaning. Switch cases need compile-time constants, so these must be static final ints. The values should probably stay 1, 2 and 3 unless every sender is updated together. Wherever the download code sends these codes also needs switching to the constants, which I still have to check. A test should confirm that each constant drives the matching UI state.